Several view-binding classes have numbered names such as VipExchangeBinding3, VipExchangeBinding2, TopicBinding2, VerifyPhoneBinding2, BrokerItemBinding2 and NoteRewardBinding2. The names say nothing about which layout each class belongs to or whether it is an activity, a list item or a reusable layout. That makes the code hard to read and easy to get wrong, for example by casting to the wrong binding. The wanted outcome is that every screen and custom view uses bindings named after their layouts, with no change in behaviour.

In this activity, the teacher rows for the VIP exchange screen are built by inflating VipExchangeBinding3 into getBinding().container. onItemClick clears every row by calling VipExchangeBinding3.bind on each child of the container, then selects the tapped row. setItemSelected sets the selected state, resets the background to vip_exchange_selector and swaps the check icon. The same item binding is also used by VipExchangeActivity and VipExchangeResultActivity. Nothing is wrong at runtime. The trouble is the name: "Binding3" does not tell a reader that this is one teacher row, which makes it easy to mix up with VipExchangeBinding2, the full exchange activity.

I am renaming the bindings so they follow the layout names. The teacher row binding becomes ItemVipExchangeTeacherBinding. In this file that means the import, the local variable in the inflate loop, the bind call in onItemClick, and the parameter types of onItemClick and setItemSelected. The field access stays exactly as it is (userLayout.profile, chooseIcon, getRoot), so the generated class must expose the same view ids. I still need to check the layout file against that. A thin alias kept under the old name would only hide the problem, so I rename the type at every use instead.

The same renaming goes through the other screens: VipExchangeActivity, the result screen, TopicActivity2's cast, VerifyPhoneActivity2, BrokerSelectActivity and NoteRewardView. Any caller I miss will fail to compile, which makes the compiler the main check. A build plus a quick manual check is enough to confirm the change. Selecting one teacher row should clear the others and show the check_icon4 icon on the tapped row, and the result screen should still hide chooseIcon.